When the event info screen's view is torn down and rebuilt (for example after navigating away and coming back), the fragment starts a fresh subscription to the event's data each time. The older subscriptions are never stopped, so they keep running for as long as the view model lives. Each rebuild therefore adds another listener that pushes the same event into the screen. The map can also end up with more than one marker for the event. Each view should have exactly one live event subscription and show a single marker.

Today `bindEvent` subscribes to `observeEventWithComponentsUseCase` for the current event id and hands the result to `EventStateSetter`. The subscription goes into the view model's `disposables`, and the comment there says its lifetime follows the view model rather than the view. The fragment's view can be destroyed and recreated while the view model survives. `onDestroyView` only clears `viewCache`, so every new view calls `bindEvent` again and adds one more subscription. The old ones keep emitting until the view model is cleared. Separately, `onMapReady` adds a marker without clearing the map first. If the map is handed back again, a marker probably piles up.

The code suggests two ways to fix this. I could move the subscription out of the view model's composite entirely, or I could keep it there and also track it on the fragment. I'm keeping it in `disposables` so the view model still cleans up if it is cleared first. I'll hold the same `Disposable` in a fragment field set via `also`, then dispose it and null it out in `onDestroyView` next to `viewCache.clear()`. Disposing an already disposed item is harmless, so it doesn't matter which side runs first. The composite will keep the disposed reference until it is cleared, which is small. I'm updating the comment to match. In `onMapReady` I'm calling `googleMap.clear()` before `addMarker` so the map always ends up with exactly one marker.

A test should recreate the view several times against one view model. It should check that an emitted event reaches the state setter only once per emission. It should also check that the map has a single marker after `onMapReady` runs more than once.